The related-products list on the completion screen of ElneRaCompleteActivity should scroll horizontally, as a row of product cards. Today it does not reliably lay out that way. It needs to show as a horizontal row so the recommendations display as intended.

In ElneRaCompleteActivity, binding.rvRelatedProducts gets recommendProductAdapter and a SimplePaddingItemDecoration built with a margin from dimen_8. I don't see a layoutManager set in this code. The orientation is therefore probably coming from the layout XML, or missing altogether. If a layout manager is missing, the RecyclerView shows nothing. If the XML default is vertical, the cards stack instead of forming a row. I'll set a LinearLayoutManager with RecyclerView.HORIZONTAL and no reverse layout in the same apply block as the adapter, so the orientation sits beside the padding decoration that depends on it.

I could put the orientation in the XML instead. Keeping it in code puts layout manager, adapter and decoration in one place. I still need to check whether the layout file already declares a layoutManager attribute; if it does, I should remove it so the two don't conflict. The decoration's padding direction also needs checking against a horizontal orientation. A test should confirm that the list scrolls horizontally, with the expected spacing between items.